Script media elements declare a scale type, but the GPU media views that render them have their own scale type, and there is no single shared mapping between the two. Elements set to fit, including fit-with-blurred-background, need to display consistently inside the view, not cropped, and a missing value should fall back to a sensible default.

The utility class already holds static helpers for lite effects. It has nothing that turns a MediaModel.ScaleType into a GPUImageMediaView.ScaleType, so any caller has to translate the value itself. I want one static conversion here so every view builder maps the value the same way. FIT_XY maps directly. FIT_CENTER and FIT_CENTER_WITH_BLUR_BG both become CENTER_INSIDE, because in the view the media should sit fully inside the frame, and the blurred background is drawn separately. A null value and any other constant fall through to CENTER_CROP, which is the view's usual fill behaviour. I use fully qualified names so there is no import clash, since both enums are called ScaleType.

Other parts of the project are changing along with this, for example the MediaModelChangeListener now builds its map change info through MapChangeInfo.from. Callers that set scale types on views probably need updating to use this helper, and I still need to check them. A test should cover each enum constant plus null, and it should check especially that the blur-background variant gives CENTER_INSIDE and that null gives CENTER_CROP.